The event classes in ResultViewModel name their fields in ways that mislead. The visibility events (ShowPromotionApp, ShowLoad, ShowButton) carry a boolean called isVisible. ShowPercentageEnd carries a field called percentage, yet its value is written straight into the result text view as its final text, with no percentage formatting. The fields should be renamed to say what they hold. The handler that reads these events must keep behaving exactly as it does now.

In the result event handler, each visibility event picks View.VISIBLE or View.GONE from value.isVisible. This applies to the promotion app view, to the search text with the repeat and share buttons, and to progressBar2. ShowPercentageEnd assigns value.percentage straight to txtResult.text, then sets the size to 30F and changes other styling. ShowPercentage formats its percentage, through getString(value.resId, value.percentage), so the shared name makes the two events look alike when they are not. I am renaming the ViewModel fields to visible and text. The handler only reads the fields, so it just needs its accessors updated.

I am renaming fields, not replacing them with something else. A single shared visibility event would also be possible, but that changes how events are dispatched, and that is not the goal. ShowPercentage stays as it is because it really does hold a percentage. ShowButton keeps its default of true, so calls that omit the argument still show the buttons.

Every place that builds these events has to change too. That is probably the ViewModel itself, and any call that passes isVisible = or percentage = by name will no longer compile, so I need to search for those. Positional calls keep working. Tests should check that visible = false hides each bound view and visible = true shows it, and that ShowPercentageEnd puts its text into txtResult unchanged.